The string adapter for video embed codes is written against reader and writer types that are not Gson's. Because it extends Gson's TypeAdapter, its read and write do not fit that contract, so Gson cannot use it. It should work as a normal Gson adapter: string tokens are read as they are, anything else is read as null, and a null value is written as a null token.

Today VideoEmbedCodeDeserializer extends TypeAdapter<String>, but read takes a Source and write takes a Sink. read peeks an int token and tests it with a nonzero check plus an unclear HashCombiner.matches(token, 6) call. These signatures cannot override Gson's abstract read(JsonReader) and write(JsonWriter), so the @Override annotations and the class itself do not hold together. I am switching both methods to JsonReader and JsonWriter and replacing the numeric check with a direct comparison, peek() == JsonToken.STRING. That states the intent plainly and needs no helper. The same move is happening in MissingCharacterConversion, which will compare against JsonToken.NULL, so the two adapters stay consistent.

The write path keeps its shape. A null value goes out through nullValue() rather than as an empty string. In the non-string branch, nextNull only accepts a null token, so numbers, booleans and objects still need a look against the class comment's promise that any other token is consumed. Tests should pin down three things: a string comes back unchanged, a JSON null reads as null, and writing null produces a null token.